The market band sections refer to RecyclerView members by short, unclear names: a holder type written as RecyclerView.t, and a refresh call written as adapter.d.b(). These do not resolve against the normal RecyclerView API, so the sections fail to build. They should use the standard view-holder type and data-changed notification so they compile and behave as intended.

In WorthTastingSection, bindViewHolder takes a RecyclerView.t and casts it to SimilarWinesBand.SimilarWinesViewHolder. After swapping in ratings and adding vintages, the code refreshes the nested list through tastingAdapter.d.b(). Neither name lines up with the RecyclerView API that the rest of the code expects. The cause is naming, not logic. The override signature has to match whatever the base band declares. Sibling classes (MarketBand, TopListSection, PromosBand, WishlistSection) are moving to RecyclerView.ViewHolder, so this class has to move too or the @Override breaks.

The fix is simply to use RecyclerView.ViewHolder and notifyDataSetChanged(). I'll keep the full refresh rather than finer-grained notify calls, since the whole vintage set is replaced on each bind and the other sections do the same. Nothing else in the method changes: saveVintageIds and loadFriendsReviews still run afterward. A build check is the main test. A bind test should also confirm that the inner adapter shows the new vintages after binding.